The timesheet screens carry casts that do nothing: `findViewById` results cast to `View`, and the start-attribute map cast to `HashMap<Integer, String>` or its values cast to `String`. These produce redundant-cast and unchecked-cast warnings and hide where the map's real type is defined. The code should compile cleanly with the same behaviour, and the attribute map should be typed once where it is declared.

In this activity, `event_title_layout` is cast to `View`, but `findViewById` already returns a `View`, so the cast does nothing. In two places the result of `ts.getStartAttributes()` is cast to `HashMap<Integer, String>` before reading key 3007:
- in the edit-mode setup;
- after a refresh in edit mode.

That cast is unchecked. The refuel adapter even warns that it throws `ClassCastException` if the getter returns some other map. The fix is to make the `TimeSheet` getter declare `HashMap<Integer, String>` itself. The other files suggest this, but I still need to check that declaration and every implementation of it. Once the getter is typed, every caller can drop both the map casts and the `String` casts, and the compiler checks them instead.

I am leaving the specific widget casts such as `(TextView)` and `(EditText)` alone to keep the scope small. Behaviour should not change. A missing key 3007 still gives `null` to `setSelectionForCustomReasonSpinner`, just as before. A test should confirm that edit mode still reselects the stored reason from 3007, both on entry and after a refresh. It should also confirm that the whole module compiles without unchecked-cast warnings.